The KeyListenService standby test has its own reflection helper for pushing the private timestamps `lastKeyTime` and `startCountTime` into the past. That helper is brittle. It finds the field only on the runtime class, and it writes it only as a primitive long. So the test can break on details of how the Kotlin service declares these fields, not on real behaviour. I want the test to set these timestamps reliably through the Robolectric tooling it already uses, with no hand-written reflection code to maintain.

The test starts `KeyListenService` through its controller. It then fakes 16 minutes of inactivity by writing `lastKeyTime` through a private `setLong` helper and waits for the standby dialog with "15分钟" in `tv_info`. Next it writes `startCountTime` back 61 seconds and waits for `close_led` and for the dialog to close. The helper calls `getClass().getDeclaredField`, `setAccessible` and `Field.setLong`. That is fragile in two ways. `getDeclaredField` only looks at the concrete class, so a field moved to a superclass is not found. `setLong` only accepts a primitive long, so if the Kotlin property is ever nullable or otherwise boxed as `java.lang.Long`, the write throws instead of setting the value.

Robolectric's `ReflectionHelpers.setField` already solves this. It searches up the class hierarchy, makes the field accessible and assigns through `Field.set`, which probably handles both primitive and boxed long by autoboxing. The test already depends on Robolectric, so I reuse it instead of making the private helper more robust, and I delete `setLong` entirely. The arguments stay the same: the service instance, the field name string, and a `System.currentTimeMillis()` offset passed as a long.

Nothing else has to change. The waits, the dialog text check, the `CLOSE_LED_ING` and `LED_CLOSE` state assertions and the final `CommonUtils.isLedOn()` check stay as they are. The test should still pin down the full sequence: the dialog appears after simulated inactivity, the LED closes after the simulated minute, and the dialog goes away. The field names are still plain strings, so renaming either property in the service would break the test at runtime, not at compile time.